The helper classes behind beneficiary creation and transfer creation have numbered names such as ConnectionProcessorCreateBeneficiary1/2 and ConnectionProcessorCreateTransfer1. These names say nothing about what each class does. Rename them so their role is clear from the name, without changing behaviour.

In ConnectionProcessor, createBeneficiary passes a success-path handler and a failure forwarder to getInternalConnection. The transfer path passes a handler built from fromAccount, toBeneficiary, amount and remark. All three carry numbered names, so nobody can tell which one queues the request and which one only passes on the error. Inside those classes the request callbacks are just as unclear: one is called CreateBeneficiariesRequest even though it is a success handler, and the others are ...Request1/2 style objects. I'm renaming the connection handler, the failure forwarder and the transfer handler after their roles. I'm also renaming the nested success and failure handlers they hand to the requests.

This is a rename only. Constructor arguments, the order of arguments at the getInternalConnection call sites and the inline transfer failure lambda all stay as they are. The classes move to files matching their new names. I still need to search the project for any leftover reference to the old names. That includes other callers and any uses from Java, since CreateBeneficiaryFailureForwarder and CreateTransferConnectionHandler are not internal. The build compiling, plus the existing beneficiary and transfer flow tests passing, is enough to confirm nothing changed.